The signed-message verification path in SecureEmailManager is still written against the old MIME reading and text-encoding helpers: MimeContentReader, its body reader's readUntil, and the Encodings class. The rest of the codebase now uses TextEncoding and the reworked MIME reader. This path needs to be brought in line so it builds against the shared helpers. Verification should extract the signed content and the signature part exactly as it does now.

Right now, when a decrypted message turns out to be multipart/signed, the manager saves it to a stream and wraps that stream in a MimeContentReader. It reads the headers, then takes the ASCII bytes of the content type's boundary through Encodings.getAscii(). It calls the body reader's readUntil once to skip the preamble and a second time to capture the signed content as a MemoryStream. Finally it calls readPart to get the signature entity, whose content stream becomes the signer info passed to SmimeCertificates.getSigners. The encoding helper is now TextEncoding, a code-page-based class with a static getAscii, so the Encodings import has to switch over. The reader is moving to MimeReader, where the low-level boundary scanning sits behind getParser().readPart and entity parsing is readEntity.

I'm doing a straight rename of the calls rather than reworking the extraction. The exact bytes between the boundaries must stay unchanged or the signature check fails. So each new call has to keep the old semantics: readPart should still return a MemoryStream holding the raw bytes up to the boundary, and readEntity should still return a MimeEntity. I still need to confirm both of those, along with how MimeReader handles trailing CRLF before the boundary. A test should verify a known multipart/signed message and get the same signers and content bytes as before.